The decoder state field that selects the polyphase synthesis kernel and shifts the output write position is named `channelCount`, but it has nothing to do with how many channels a frame has. Its value of 0, 1 or 2 picks full-rate, half-rate or quarter-rate synthesis. Anyone reading the synthesizer, the class comment or the decoder setup is led to think channel count drives the kernel choice. That makes the code hard to maintain and invites real bugs, such as someone storing 2 for stereo into it. The name should say what the value actually means.

Right now the subband synthesizer reads `frame.channelCount` in three places: the layer loop over three groups of twelve blocks, the loop over `sampleCount`, and the single-group path indexed by `bandCount`. Each time the value does two jobs. It is the right shift applied to `frac` when computing where in `outputBuffer` the 32 samples are copied. It also picks the kernel: `kernel32` for 0, `kernel16` for 1, `kernel8` for 2. Any other value copies the samples and runs no kernel at all. The class comment says the same thing, so the behaviour is clear. Only the name is wrong.

The field is a plain `int` on `DecoderState`. The MP2 decoder's constructor sets it to 0 next to the two 1152-sample output buffers and the output offsets. Since 0 is the normal case, full-rate synthesis with no shift, it is a downsampling shift, and `channelCount` is a misleading label. The danger is concrete. A value of 2 sent here meaning "stereo" would quietly switch to quarter-rate synthesis. The write position would advance by 8 per block instead of 32, and the output would come out wrong with no error raised.

I'll rename it to `downsampleShift`. That name covers both uses: it is a shift, and it controls the decimation factor. I considered splitting it into a kernel selector and a separate shift amount, or swapping the int for an enum. But the code depends on the two being one and the same number. Two fields could drift apart, and an enum would still need converting back to a shift. A straight rename keeps every expression identical, so the control flow and arithmetic do not change.

The edge cases stay exactly as they are, and I won't change them here. Values outside 0–2 still skip the kernel. The comment about shifts 1 and 2 still holds: the next copy overwrites the tail of the current block, so the kernel has to run before it. The worked example, block 5 with shift 1 writing at offset + 80, carries over unchanged apart from the name. `bandCount` still has to be 0, 1 or 2 in the single-group path. I'll update those inline comments and the class Javadoc so they use the new name too.

Beyond this file, the declaration in `DecoderState` and the initialisation in the MP2 decoder constructor have to change as well. Since it's a field rename, the compiler will flag any reference I miss. I should still grep the whole project for `channelCount`, in case a layer 3 path, a header parser or some comment or doc uses the old name, or uses it for a real channel count that should stay. If anything does set this value from header data, I need to make sure it was really meant as a shift and not a channel number.

A test should fix the behaviour to what it is today. Decode a known frame with `downsampleShift` at 0 and check the output matches a reference. Then set it to 1 and to 2 and check that the samples land at positions advancing by 16 and 8 per block, with the matching kernel run each time. Finally, confirm that a freshly built decoder starts at 0.